The legacy download manager is never set up when the app starts, so features that rely on it, such as downloaded classes and their thumbnails, may have no app context to work with. It should be ready as soon as the application starts, before any screen uses it.

Right now the application's onCreate sets the API endpoint, builds the SessionManager, registers the API event listener and sets up remote log queueing, but never touches DLManager. DLManager calls getContext() and also reads Solmerix.getSessionManager().getCurrentAuthor() when it records its thumbnail-download breadcrumbs. If nothing initialises it at startup, those paths probably depend on whichever caller reaches it first. I could initialise it lazily on first use, but a single explicit DLManager.init(this) in the Application is simpler and gives it the application context rather than an activity's.

The call goes directly after sessionManager is created. Anything DLManager does during init that reads the session is then already valid. It also runs before the API listener and log queue are wired up, which do not seem to depend on it. I still need to check that init holds only the application context and is harmless if called again. A test should confirm that after Application.onCreate, DLManager is initialised, and that the session manager is available when init runs.